On the forgot-password flow, the view model's two result streams carry a narrower type than the email screen's observers now expect, so they don't fit together. The send-code and reset-password calls also run as bare coroutines, outside the shared launch and request handling the rest of the app probably uses. Both results should reach their observers, including when a call fails.

Right now `ForgetViewModel` calls `viewModelScope.launch` and assigns `repository.sendCode(phone, 4)` and `repository.forgetPass(...)` straight into `SingleLiveEvent<Resp<Any>>` fields. The email fragment's observers, such as `ForgetEmailKeyboardObserver.onChanged`, take `Resp<Any?>`, so the event types have to widen to `Resp<Any?>`. I also want both calls to go through `BaseViewModel`'s `launchUI` and the repository's `request { }` wrapper rather than a raw launch. That way any shared error and dispatcher handling applies, and a failed call probably comes back as a `Resp` instead of escaping the coroutine. I still need to check what `launchUI` and `request` actually do with exceptions.

Inside the lambda I cast each repository result to `Resp<Any?>` so `request` infers the widened type. The cast is unchecked, which is acceptable only as long as those methods really return a `Resp`. I'll make `repository` `internal`, because nothing outside the module should reach into it. The AES encryption of both password fields and the argument order stay the same. A test should check two things. A successful send-code and reset each post one value to their event. A thrown repository error still ends with a value, or at least no crash, so the observer can dismiss progress.